MainEventObserver implements an interface with an unclear name (b_2) and overrides a single-letter method b. That hides what the class is for, which is handling activity results. It should plainly be an AndroidX activity-result callback, so readers and tooling can see its role.

Today MainEventObserver implements g.b_2 and overrides b(Object). Judging by its body, it is an activity-result callback. In mode 0 it casts the argument to ActivityResult and starts the VPN only when the result code is -1 (Activity.RESULT_OK). In other modes it processes the restart, reload and refresh flags in order. The opaque interface and method names hide all of that. I will make it implement ActivityResultCallback<Object> and rename b to onActivityResult, leaving the switch logic untouched. Keeping Object as the type argument avoids touching the cast in mode 0, and other modes may receive non-ActivityResult values.

The same treatment applies elsewhere, for example ItemDiffCallback becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Any code that calls b() on these observers, or passes them where b_2 is expected, probably needs a look and an update. A test should pin down that mode 0 starts the VPN only for result code -1, and that other modes still handle the flags in the same order.